When I select text by dragging past the edge of a document view that cannot scroll any further, for example above the top, the selection anchor drifts and the selection no longer starts where I began dragging. Also, re-adding the panel can leave an old polling thread running next to the new one. The selection should stay anchored, and only one polling thread should run per panel.

During a drag outside the view, the auto-scroll step calls setScrollPosition with docPanel.sy + scroll and then moves selectMouseY by the full requested scroll. setScrollPosition probably clamps at the document bounds. When the view is already at the top, nothing actually moves, but the anchor still shifts, so the selection start jumps to another document point. I plan to record docPanel.nsy before the call and shift the anchor only by the difference afterwards. nsy is what this panel appears to update on scroll; the name is unclear, so I need to confirm it reflects the clamped value. Clamping the requested delta myself would duplicate the bounds logic, so measuring the real movement is simpler. The Swing DocView needs the same change using docPanel.sy. A test should drag down, then hold above a view that cannot scroll up, and check that the selection still starts with "Some" and does not reach "link".

Separately, run() loops only on threadActive. addNotify starts a new thread each time and probably sets threadActive back to true, so a previous thread that has not yet ended can keep polling. Each loop should also require that thread is the current thread. That way a thread that is no longer the panel's own exits, and I'll note this in the addNotify comment.